The work-plan callback marks the fragment's config as "loaded" once a takeoff is triggered, but what it really records is that spraying work has started. The flag's name and comment should say that, so readers and other callers of the config don't misread it as a data-loaded state.

In WorkPlanCallback, three branches end by calling fragment.config.setLoaded(true). In branch 1 the takeoff through DroneModel.droneController?.takeOff2(22) happens only when the Boolean is true, yet setLoaded(true) runs either way. Branch 2 and the later Boolean branch always set navi properties from fragment.buildSprayParams(), call takeOff2(22), and then set the same flag. So the flag marks that work has been kicked off, not that config has finished loading. The name misleads, and the comment in branch 1 repeats the wrong wording. I'll switch every call site here to setFlag(true) and reword the comment to say the work is recorded as started.

Behaviour here stays the same: each branch sets the same value at the same point. The config class probably needs its setter renamed to match, and any readers of the old loaded state elsewhere still need a look so they use the new accessor. A test should confirm that branch 1 sets the flag on both true and false input, and only calls takeoff when the input is true.